The analyzing servlet's request parsing and rolling standard-deviation code is hard to read. The parsed data-type flag is misnamed "dateType" though the comment calls it a data type flag. There are also redundant local copies made only for type conversion. Clean these up so the code reads clearly, with no change in behaviour.

When the data-type form field is read, the value is parsed into a local called dateType. It is then compared to 0 to decide whether to use the on-device default log. The comment above it says データタイプフラグ, so the name is a typo for dataType. I'll rename it in both the declaration and the comparison. It's a local, so nothing outside the block depends on it.

In the windowed statistics loop, stdSize is first copied into a double dblStdSize just to divide by it. Each cached Double is also unboxed into cacheVal before subtracting the average. Both are unnecessary. Dividing the double sum, or the double variance, by stdSize already promotes stdSize to double. Likewise, subtracting avg from d auto-unboxes d. So I'll drop both locals and use stdSize and d directly. The results should be bit-for-bit the same. The one edge case is a null entry in cache, which would throw on unboxing either way. A test should confirm the flag still triggers the local load and that the average and standard deviation for a fixed window match the previous output.